The multi-role holder's relay socket kind uses relay-pool, relay-status and queued-event names that do not resolve to the app's relay manager types. Its use of Compose internal API also lacks an opt-in. The file should build and work against the existing relay manager.

The file already suppresses invisible-member errors and renames several types through file-local import aliases: KeyTypePair as ConstructorKey, and SizedLruCache as both StoreHolder and SizeTracker. The relay socket kind (kind 7) probably refers to a pool, its per-relay status and its pending events under role names. Nothing maps those names to ConnectionManager2, Connection and QueueEntry. The nested movable-content kind touches Compose internals, so I also need a file-level OptIn for InternalComposeApi. The Suppress annotation covers visibility, not opt-in.

I'm following the existing pattern and aliasing ConnectionManager2 as RelayPool, Connection as RelayStatus and QueueEntry as PendingEvent. That keeps the rename local to this file. The other options are renaming every use in the body, or package-wide typealiases that would leak into other files. Aliases only fix names, though. The members kind 7 calls, such as the error-carrying handleDisconnect, socketLock, outbox, refreshPending, resubscribe, Connection.url, QueueEntry.relays and copyWith, have to exist on the real types. I'm adding those as extensions and helpers in companion files.

Tests should pin down a few behaviours:
- a socket failure records lastError and increments failureCount before the usual disconnect;
- refreshPending publishes the list's size;
- resubscribe still resends everything for the relay;
- the expiry check treats only entries strictly older than the TTL as expired.